When a workout session is already done (state 0), its exercise list shows no add button, so there is no way to leave the list from that control. The add button should always be shown: in an editable session it adds exercises as it does now, and in a done session it closes the list.

WorkoutFragment builds its WorkoutExercisesAdapter with `editable`, which is true when the session state is not 0. It passes that flag twice: first as the general editable flag, and again in the argument after the `false` one, which probably controls whether the add button appears. So a done session gets no add button. I want the button present in both cases. I will pass `true` in that argument and leave the first `editable` argument as it is, so that editing exercises is still limited to sessions that are not done. The button's click handling probably already depends on the editable flag, or on the ExerciseActions callbacks this fragment implements. I still need to check that, in a done session, a tap really closes the list and does not try to add an exercise. I will also update the class comment to describe this behaviour.

A test should open a done session and a pending one and confirm the add button appears in both. In the pending session, a tap should start adding an exercise. In the done session, a tap should leave the list, and the session's exercises should stay unchanged.